Several helpers in the codebase assign a computed value to a local variable and then immediately return that variable. Static analysis flags this pattern and it adds noise. The methods should return their results directly, and every method must behave exactly as it does today.

In PxToDp, the dp-to-pixel conversion stores dp * (metrics.densityDpi / 160f) in a float named px and then returns it. The inverse method stores px / (metrics.densityDpi / 160f) in dp and returns that. Neither local is used again, so each one is a redundant temporary that analysis tools flag. I'll return the expressions directly. The 160f baseline and the context-null branch that returns 0 stay as they are. Keeping the existing comments above the returns preserves the worked examples. I won't introduce a shared helper for the density factor, since that goes beyond this cleanup.

The same pattern turns up in the YouTube id parser, the reflection field getter, the state-initials lookup, the cart adapter's view holder creation, and the preferences string builder. I'll inline those too. In the preferences method, wrapping a substring in a StringBuilder and calling toString() gains nothing, so the substring alone should be returned. Behaviour must not change anywhere. A test should pin that 10dp at 480 dpi gives 30px and 30px gives 10dp back.